In the sending view model, several names say something other than what they hold. The UssdSender field is called notifier, the exposed progress text is called errorMessage, and related names elsewhere are off as well. Readers misread the sending flow and may wire the wrong value into the UI. Names should match their roles.

SendingViewModel keeps a UssdSender in a field named notifier, even though it sends USSD requests. It also exposes the read-only view of progressTextMutable, the "رقم i/n — طلب x من y" text under the progress bar, as errorMessage. Anyone binding the UI could easily show progress as an error, or look for a missing error field. The same drift shows up elsewhere. UssdTimedRequest takes phoneNumber and simSlot, but these are really the USSD code and the subscription id, and its context parameter is a UssdSender. The callback in sendTouchDays is named ReceiptProgressCallback, though it reports USSD progress. I would rather rename all of these than add comments explaining the mismatch. That way the names themselves carry the meaning.

I will rename notifier to ussdSender and errorMessage to progressText. Every use has to follow, including the notifier.sendMultiUssd call in sendTouchDays, probably the UI code that observes errorMessage, and any other send routines. Their exact locations still need checking. errorMessage is @JvmField, so Java or generated callers reference it directly and must be updated too. Behaviour does not change. A quick check is that the project builds and that the progress text still updates during a Touch days batch.